Several UI tests for the shop screens each carry their own private copies of the same small helpers: collect every view with a given id across list rows, read their texts, and tap the view in a given row. A separate text-based click helper, which already knows to look in a showing dialog first, sits in another test package and can't be reached from the shop tests, so they reach into the window or dialog themselves. I want one shared helper for these lookups and clicks that tests in any package can use, so the shop tests drop their duplicates.

Right now this orders test defines private `all`, `texts` and `tap` methods. They wrap `Views.all` and `Views.texts` and hand them `app.top().getWindow().getDecorView()`. `tap` clicks the chosen row's view and then calls `app.settle()`. The cart/order test and the address test repeat the same wrappers almost line for line. The photo picker step at the end of the evaluate flow finds "完成(1/9)" with `Views.byText(top, ...)`, clicks it and settles by hand. The address test does the same thing for the "确定" button, but first digs the dialog out of `ShadowDialog.getLatestDialog()`.

The helper class in the main module package already has `withText` and `clickText`, which take the `AppDriver`. They look in the showing dialog if there is one, otherwise in the top screen. `clickText` gives a list row an item click and gives a label the click of its nearest listening parent. That covers what the byText-and-click code does by hand, except that it is package-private in another package. The `Views` the shop tests call by id is probably a separate copy in the shop package. That second copy needs a look, and probably goes away once everything points at one class.

I'll move that class up to `com.dorvivo.ipss_home`, next to `AppDriver`, and make it and its methods public. I'll also give it `all(app, id)`, `texts(app, id)` and `tap(app, id, row)`, which take the driver and resolve the top window themselves. `tap` should settle after the click, as the private version does. I prefer this to copying the text helpers into the shop package, because that would just move the duplication. Keeping a per-test base class would also be worse, since the tests already share `AppDriver` rather than a superclass.

This test then imports `Views`, drops the three private methods and the now unused `List` import, and calls `Views.texts(app, ...)`, `Views.all(app, ...)` and `Views.tap(app, ...)` directly. The picker step becomes `Views.clickText(app, "完成(1/9)")`. The decor view `top` stays in that method because `findGrid` still needs it. The address and cart/order tests get the same treatment, and the address test loses its `ShadowDialog` import. Tests in the main package that used `Views` without an import now need one because of the package move.

One behavioural difference needs care. The old picker code clicked the found view itself, while `clickText` clicks the nearest parent that listens, or gives an item click if the view sits in a list row. For the "完成(1/9)" button that should come out the same. `clickText` also prefers a showing dialog over the screen. By the time the picker's finish button is tapped, no dialog should still be showing, but if one lingers the lookup would miss and throw "no view shows …". Row indices in `all` and `tap` depend on the order views are collected from the decor view. Since the traversal moves rather than changes, the same indices (0, 1, 2 for the three orders, 1 and 4 for the tabs) should still address the same rows.

The existing tests pin this down. The order list has to keep reporting its three statuses and totals with the right cancel, confirm and evaluate visibility. The tab taps still have to send the right status fields. Cancel, confirm and pay still have to hit their endpoints for N1 and N2. The evaluate flow still has to finish the photo picker. The address and cart suites must pass unchanged in their assertions too, which shows the shared `tap` settles and indexes just like the removed copies.